Screen and feature code calls into the analytics tracker with short, screen-oriented calls, but the tracker does not offer them. Some calls pass only the screen name and the selected address; others simply use different names for the same event tracking, the store-id event, or a screen view. A way to read the current app session value is also missing. Separately, the analytics logger's item-action and purchase methods now have new names, so the tracker no longer builds against them. The tracker should accept all these calls, read the session value, and forward everything with dimensions unchanged.

Today the tracker's main entry point for custom events is trackEventWithCustomDimensions. It takes the event name, category, action and label, then cd3 through cd9, cd29, cd30 and cd31, in that fixed order. Callers that only know the screen (cd3) and the selected address (cd30) would have to pass a long row of nulls and keep the positions right. Other callers use names such as sendEvent, trackGaEvent, trackDialogEvent, trackGeneralEvent and trackScreenView, and none of these exist on the tracker yet. The tracker also calls AnalyticsLogger.logProductDetailEvent and AnalyticsLogger.logTrackOrderEvent. The logger now exposes these as logItemActionEvent and logPurchaseEvent, so those two calls need to follow the new names.

I want thin wrappers and no new logic. A full trackEvent overload forwards all fifteen arguments straight to trackEventWithCustomDimensions. A short trackEvent overload takes only cd3 and cd30 and fills every other dimension with null. The short form is the risky one, so I am counting the slots carefully. After cd3 come seven nulls, for cd4 through cd9 and cd29. Then cd30 goes in, and cd31 is null. If one slot is off, the address value turns up under the wrong dimension and nothing fails loudly. sendEvent, trackGaEvent and trackDialogEvent all delegate to the short trackEvent. trackGeneralEvent forwards to the existing trackEventWithStoreId with cd84 last, and trackScreenView forwards to postScreenView. I could give each alias its own body, but then the dimensions could drift apart between them. Routing every alias through one path keeps them identical.

For the session value, the app already stores app_launch_time in preferences. I read it with PrefUtil.getLong and a default of 0L. If the stored value is greater than zero, I return it as a string; otherwise I return an empty string, so "no session" means absent or zero. The documented intent is that the value lasts until the app goes to the background, but whether something actually clears it then still needs a look elsewhere. This reads the context from MyApplication.getInstance(), which is null before onCreate. The outcome then depends on how PrefUtil handles a null context, which I still need to check. Callers should probably avoid reading this during very early startup.

The two logger renames are pure renames. I keep the argument lists exactly as they are. That matters most for trackOrderEvent, whose javadoc warns that after cd14 the arguments go in as cd31, cd29, cd30 and then cd28. That order has to stay matched to logPurchaseEvent's signature. I am also updating the javadoc on trackOrderEvent and trackEventWithFlags so they name the new logger methods. The existing null-context guard and the try/catch that logs through DominosLog stay as they are.

Other files move with this. The general events builder, the home fragment and MyApplication are being adjusted for Kotlin callers. One example is instance becoming a public static field that Kotlin reads as MyApplication.instance. Any other callers of the old logger names will need updating too. I have not checked every call site, so I should search the project for logProductDetailEvent and logTrackOrderEvent before building.

A test should pin several things. The short trackEvent should deliver cd3 and cd30 into their own slots, with every other dimension null. Each alias should produce the same call as trackEvent. trackGeneralEvent should pass cd84 through to trackEventWithStoreId. getSessionValue should return an empty string when app_launch_time is missing or zero, and the number as a string when it is positive. trackOrderEvent should still hand cd31, cd29, cd30 and cd28 to logPurchaseEvent in that order.